When the deeplink screen is recreated, for example after rotation or process death, it handles the incoming link again and can stack up duplicate status screens. It can also crash if the status fragment is swapped after state has been saved. A link should be handled once per launch, and status updates must not crash the app.

Right now onCreate always calls presenter.handleDeepLinkMetadata(intent.toDeepLinkMetadata()), even when the activity is being restored. The fragment manager already brings back the last status fragment, so on rotation the presenter starts the link flow a second time. Gating the call on savedInstanceState == null ties handling to the first creation only. onNewIntent still takes care of links delivered later. The comment notes that the presenter keeps no history of links, so it cannot do this deduplication itself.

showStatus replaces the fragment in deeplink_fragment_container with commit(). The presenter probably pushes status asynchronously, and that can happen after onSaveInstanceState, where commit() throws. A status screen is transient, so losing it is acceptable, and commitAllowingStateLoss() fits here. Tests should check that recreation does not call the presenter again, and that a status update after state is saved does not crash.